The click listeners behind the quiz and listening screens are hard to follow. They reach the host activity through a fragment method called `g()`, and they toggle answer buttons through a helper class `w2_2` whose methods are named `C` and `v`. None of these names says what it does, so a reader has to open the helper to understand any branch. I want every listener to use descriptive names for these operations and the standard way of getting a fragment's activity. What each click does must not change, so the code can be maintained without guesswork.

The present listener works its branches through a few calls whose names are unclear. Every time it needs the activity it calls `this.fragment.g()`. It uses that to get the `MyAudio` application for stopping audio, releasing the player and playing clips, to find views by id, to read the "SPELL" preference and to show the "Error!" toast. For ids 31, 32 and 33 it asks `w2_2.C(view, "R")`. When that is true it releases the player, swallowing any exception, and calls `w2_2.v` on the matching container (2131361983, 2131361985 or 2131361987) with drawable 2131232036 and a final 1. Otherwise it calls `w2_2.v` with 2131232092 and a final 0. Nothing in these names says what the calls do, which is the whole complaint.

Reading the helper's use here, the first method tests whether a view is still unmarked against the "R" tag. The second sets a container's background and marks the view with a 1 or 0 state. So I am renaming the class and both methods to say exactly that: the class becomes `ViewHelpers`, `C` becomes `isUnmarked` and `v` becomes `setBackgroundAndMark`. For the activity I am calling `requireActivity()` directly instead of keeping `g()`. That is the accessor every Android developer recognises, and it makes the lookup explicit.

I could have kept the old helper and added well-named wrapper methods inside each listener, or only written comments next to the calls. Both leave the opaque names in place for the next reader and duplicate glue across files. Renaming at the source is a mechanical change that keeps every argument and branch identical. The same `w2_2` calls and `g()` lookups also appear in `QuizClickListener2`, `ButtonActionListener` and `FragmentActionClickListener`. The helper class itself and any other callers also need updating in the same change, because the import changes and nothing would compile otherwise.

One semantic point needs care. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. I still need to confirm what `g()` does in that state. If it returned null, the old code would probably have failed with a `NullPointerException` at the next dereference anyway. In the release blocks, `requireActivity()` sits inside the try, and both `IllegalStateException` and `Exception` are caught and printed there, so those paths should behave the same. At the `findViewById` sites outside any try, the exception type might differ, but a detached fragment fails in both cases. The first branch stops audio, cancels the main task, releases the player and cancels the secondary task. Any exception there skips the remaining steps and is only printed, and that stays as it is.

Nothing else moves. The view ids, text sizes and colours, the "ON"-or-empty check on SPELL, and the `titles.get(2)` split on ")" all stay as they are. So do the "answer_" and "question_" clip names built from `questionIds.get(0)` and the long toast.

A test should pin the toggle. When a view with id 31, 32 or 33 is still unmarked, a click releases the player and gives its container drawable 2131232036 with mark 1. When it is already marked, the container gets 2131232092 with mark 0. Any other id changes nothing. The test should also check that the spelling view is hidden when SPELL holds another value, and that "(abc)def" produces spelling "abc" and answer "def". Running matching toggle checks on the other three listeners would confirm the rename kept their behaviour.